The unit-symbol tables behind the R1, R2 and C buttons in the bistable calculator have misleading names. Ohm symbols sit in an array whose name does not say resistance. Farad symbols sit in one named like voltage. Second symbols sit in one named like frequency. The same confusing names appear in the monostable calculator, so anyone adding a unit or fixing a label can pick the wrong table. The tables should have names that say which quantity they hold, in both calculators. The displayed labels and the calculations must stay exactly as they are.

Today the bistable screen keeps its unit symbols in string arrays: resis1 for Ω and its prefixes, voltag for F and its prefixes, and freq for s, ns, µs and ms. The handlers for R1, R2 and C index resis1 and voltag with r1UnitIndex, r2UnitIndex and capUnitIndex to append the symbol after String.format("%.1f", ...). The values are right. The names are the problem: voltag holds capacitance units and freq holds time units. Even the comment about rescaling C has to call the capacitor units "in voltag". The monostable screen declares the same arrays under the same names.

My plan is a pure rename: resistanceUnits, capacitanceUnits and time. I also update that comment so it refers to capacitanceUnits. I leave the contents, order and indexing alone, because the header comment says the symbol order must match the spinner positions and the exponents in val. The henry table resis and Bistable's valuee stay as they are here. Some other option would mean restructuring into unit objects, but that is more churn than the confusion justifies. In Monostable I make the same renames. There, the time-exponent table valuee becomes valt, and pulseUnitIndex indexes both it and time, so every use has to move together, including in calculateResistance.

The risk is a missed reference or a name clash. "time" is a short name, so I need to check that no local variable or parameter in either activity already shadows it. I also need to check that nothing else still refers to the old names. The compiler will catch leftovers, but not shadowing. A test, or a manual check, should confirm that the button labels still show the same symbols for each spinner position, for example kΩ at index 4 and µF at index 2, and that the computed values do not change.